When the server says an update is mandatory, the hall screen shows a dialog that can't be cancelled, offering to download the new version or quit. If the user taps download and the download then fails, for example because the network drops or the server is unreachable, the progress dialog just stays up. The user is stuck with no way forward except killing the app. A failed download should close the progress, tell the user there was a network problem, and show the mandatory update offer again so they can retry or exit. The version-check request also sends a malformed "platform" field.

In the hall activity, upGrade builds the forced-update AlertDialog and calls show() without keeping a reference to it. Choosing to download starts downFile on a background thread. That thread posts UPDATEPROGRESS while it writes and GAMEOVER when it finishes, and the handler updates m_pDialog or installs the file. When a MalformedURLException or IOException is thrown, the catch blocks only print the stack trace. Nothing reaches the handler, so m_pDialog stays on screen and the non-cancelable offer is gone. Separately, detectUpdate puts the key " platform" with a leading space, so the server never gets a proper platform parameter. I'm fixing that key here too.

The fix is to send a new DOWNFAIL message from both catch blocks, using a value that doesn't collide with the existing 123–126 codes. Since it goes through the handler, all UI work stays on the main thread. On DOWNFAIL the handler dismisses m_pDialog, resets download_precent to 0 so a retry starts clean, shows a toast with the existing failde_to_network string, and shows the forced dialog again. To re-show it I keep the dialog that show() returns in a forceDialog field. I could rebuild the dialog by calling upGrade again, but that needs the UpdateResponse, which the download thread doesn't have. Reusing the same dialog instance also lets a test hold the original dialog and watch it reappear.

One edge case is that forceDialog is only set on the forced path, "0"-type updates. The optional "1"-type path probably also reaches downFile. If so, a failure there would hit a null forceDialog, and that path still needs checking. GetTokenActivity has the same download code, the same silent failure and the same " platform" typo, so it gets the matching handler case, field and key fix. Note that its DOWNFAIL value differs because its constants are different.

The test should raise the minimum version so the forced dialog appears, take the server down, and click the positive button. After the looper goes idle, it should assert that the original dialog is showing again and the progress dialog is not. Both the hall and the token screen need this test. The server has to be brought back up afterwards so other tests aren't affected.